In the information screen, the library's own links are wrong. Its terms-of-use PDF link is fixed to one local address, not the server the app is connected to. Its privacy policy falls back to the app's generic privacy URL instead of the library's own page. Both links should come from the library's server, so users read that library's actual policies.

Right now InformationTest expects the "Terms of use" link to be a document-viewer URL wrapping a terms.pdf under a hard-coded localhost port. It expects "Privacy policy" to open R.string.privacyUrl, which is the app's privacy page rather than the library's. That means the screen probably treats only the terms as library-provided and fills in privacy from app resources. The terms address also seems not to be built from the configured server. The fix is for both library pages to come from the server the app is talking to: terms stays a PDF wrapped in the viewer, and privacy becomes the server's /info/privacy path.

The test should derive expectations from server.url rather than a literal host, so it follows whatever port the test server binds. Accessibility and the separate "App privacy" entry still come from R.string.accessibilityURL and R.string.appPrivacyUrl. The four entries keep their order, which the assertion pins down. I still need to check that the support code serves the privacy path, and how the screen handles a library that lacks one.